The audio pitch screen gets integer status codes back when it initializes and sets up the FMOD player for preview and for saving. It only needs to know whether each step worked. These calls should report plain success or failure, so callers stop reading raw codes.

Today the preview task and the save task each store the result of `init()` in an int `ret` and log it. In the save path the same `ret` is then reused for the result of `saver.setup(new WeakReference<>(saver), 1, sampleRate, path, mSavePath)`. The player API is moving to boolean results, so both locals in this fragment have to become boolean. Because the save path reuses `ret` for `setup`, `setup` must also return boolean, or this will not compile. The preview path probably calls `setup` the same way further on, so that needs a look too.

I could keep the int codes and compare them against a success value here. But the preview task already tracks an `isSuccess` flag, so a boolean result fits it better. The mapping from native codes to true or false then lives in one place, inside the player. The cost is that the "init ret" log line now prints true or false instead of a numeric code, so any detailed failure reason has to be logged inside the player. A test should pin down that a failing `init` or `setup` yields false, and that neither preview nor save carries on as if it had succeeded.